The JSON model classes, CatRelat among them, mark their fields with annotations whose names (a_2, c) say nothing about their purpose, so it is hard to see how each field maps to JSON. Fields should carry Gson's standard annotations directly, with the same keys, alternates and exposure as today.

In CatRelat, code is marked with c(value = "code", alternate = {"id"}) plus a_2, and value with c(value = "value", alternate = {"descripcion"}) plus a_2. Judging by the parameters, c appears to play the role of a serialized-name annotation and a_2 that of Expose, but the names are unclear. I will swap them for com.google.gson.annotations.SerializedName and Expose. Both alternates must be kept so payloads that send "id" or "descripcion" still fill the fields. The rest of the class stays as it is. The same swap applies across the other request and response models. Kotlin files keep their @field: targets, and OrigenFinacle keeps its fully qualified form.

Before the ObmeVia.t6 types can go, I still need to check whether anything else references them. I also need to confirm that the Gson instance in use honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should parse CatRelat from both the primary keys and the alternate keys, and check that serialization writes "code" and "value".